On the forgot-password screen, tapping "get code" twice before the first reply arrives makes both replies start a countdown on the code button. It should behave as a single countdown: after the wait the button reads "获取验证码" again and can be tapped. Today the duplicate reply risks leaving the button in the wrong text or state.

The single-tap path already works. After a "sendCode" reply, the code button counts down to "1s", and one second later it returns to "获取验证码" and is enabled again. Each "sendCode" reply that reaches showResult probably starts a new countdown without checking for one already running. With two replies, two timers then drive the same TextView and its enabled flag. They can overwrite each other's text, and the stale one may not be cleaned up, so the final state depends on which timer writes last. That is a guess; I still need to read how the countdown subscription is held.

Blocking the second tap in the UI would not cover a reply that is already in flight. I would rather make the countdown itself single: when a new one starts, dispose any running one, or skip starting if one is active. The test should call showResult twice with a VerificationCodeBean and advance the clock past a full countdown, 61 seconds. It then checks that the button reads "获取验证码" and is enabled. Because part of the reply handling probably runs on the io scheduler, the test routes that scheduler through trampoline so both replies are handled synchronously.